In the box list, a row whose state is null or not one of the known values still shows the status text left over from whichever row its recycled view held before, so boxes can show a wrong status. Such rows should show the label with an empty status instead.

In onBindViewHolder, tvStatus is set only when map.get("state") equals "0", "1", "3" or "-1". Any other value, including null, falls through without touching the view. A RecyclerView holder keeps whatever text it had for its last row, so an unknown state shows that row's status. The other text fields nearby don't have this problem: signTime and finishTime fall back to an empty string with their ternaries.

The fix is a final else that sets "箱状态：" with nothing after it. That matches the empty-value style of the time fields and keeps the label in place. I could hide the view or add a separate reset before the chain, but an else branch is the smallest change and keeps the layout the same. I also need to update the comment above the chain, which currently describes the stale-text behaviour. A test should bind a known state and then a null or unexpected state to the same holder, and check that the status reads "箱状态：".